The Compose UI code for the tab switcher, new-tab page, settings, translate prompt, update dialog and menus refers to the empty base modifier through a class called `or1`. The name says nothing about what the class is. Anyone reading a call such as an icon sized to 20 units, or a Row emitted with the default modifier, has to already know that `or1.b` means "no modification". The type should have a name that says it is the modifier companion, used the same way everywhere in Kotlin and Java. Rendering, sizes, content descriptions and click handling must stay exactly as they are.

Every composable lambda in this file starts its modifier chains from `or1.b`. The close-tab icon wraps it with `rt2.j(or1.b, 14.0F)`, the per-tab icon and the Close all tabs icon use 20.0F, the floating new-tab button receives it directly, and the Row and Tab nodes of `TabContentLambda` use it both bare and inside `ClickableModifier.clickable`. All of these use `.b` as the starting point, the empty modifier that size or clickability is layered onto. The code already works. The problem is only that the name hides its role, because `or1` tells a reader nothing.

I plan to rename the class itself to `ModifierCompanion` and keep the field name `b`. A lighter option would be a Kotlin typealias or a top-level val that points at `or1.b`. That won't do here, because several callers are Java: `ck0`, `MenuEntryRow` and `TabComposables`. `TabComposables` also uses the class as a declared type in `or1 baseModifier = or1.b;`. A typealias is invisible to Java, and a forwarding val would leave the type name unchanged at that declaration. Renaming the class gives Kotlin and Java callers one name and avoids leaving two spellings of the same thing in the codebase. I'm leaving `b` alone on purpose. Renaming the field as well would touch the same lines for a smaller gain, and it should be a separate decision.

The work is broad but mechanical. In this file I replace each `or1.b` reference, including the two that sit inside `clickable(...)` calls. Other files need the same treatment: the home-page and shortcut-dialog icon lambdas, the translate prompt's icon and text emitter, `ck0`'s error and add/check icons, the settings Column, `MenuEntryRow`, the shared `emit` helper, the update dialog's text and Later button, and `TabComposables`, where the local variable's declared type changes as well. The class declaration has to be renamed where it lives. I still need to search for any remaining `or1` uses in files I haven't opened yet, plus any reflection or keep rules that name the class by string.

There are a few cases to be careful with. Some calls pass `null` as the modifier, such as the More options icon and the icon in `MenuEntryRow`. Those must stay `null` and not be "upgraded" to the base modifier, since that could change how the icon helper falls back. The arguments to `rt2.j` and `rt2.d`, the change flags like 48, 432 and 3504, and the content description strings stay exactly as they are. In `TabComposables` the shadow chain is typed `rr1` and is built from `baseModifier`. I'm not touching that type, only the local's declared type. I also have to avoid sweeping up similarly named identifiers such as `rr1` or `or` in boolean expressions during a textual replace.

Because nothing about behaviour is meant to change, the main check is that the whole project compiles with no `or1` reference left. The Java sources matter most here, since a missed spot there only shows up at Java compile time. I'll build both the Kotlin and Java modules rather than trusting a single-language compile.

A test should pin down that the composables still emit the same node tree. Concretely, the tab switcher's Row with two clickable Tab children should still appear, icons should keep their 14, 20, 32 and 44 unit sizes, and content descriptions such as "Close tab", "Close all tabs", "Incognito tabs" and "New Tab" should still appear. A snapshot or semantics-tree comparison against the current output would catch an accidental swap of a base modifier for `null`, or the reverse. A simple assertion that the base modifier instance is the same singleton everywhere would guard the rename itself.